Presenters send their API requests through `d_2.C`, a class imported from the `com.bumptech.glide` package, which is where the image-loading library lives. The name hides what the call does and ties networking to an unrelated package. Requests should go through a clearly named API entry point, with no change in behavior.

In this presenter, `ReturnDeliveryTrackingPresenter` locks the screen and then builds the tracking request with `d_2.C(ReturnExchangeTrackingCall(orderSheetNumber, orderItemId))`. It wraps the result in `SingleSubscribeOn` on `Schedulers.main()` and passes success and failure to the two handlers through `CallbackObserver`. The problem is only the entry point. `d_2` says nothing about what it does, and it sits under the Glide package. The same call shows up in many presenters, sometimes imported directly, sometimes under an alias such as `RewardsApi`, sometimes fully qualified.

I'm moving every caller to `ApiGateway.call` in the `api` package together, rather than adding another alias per file, so there is one name everywhere. The request object, the scheduler wrapping and the handlers stay exactly as they are. `ApiGateway.call` has to return the same single type `d_2.C` returned, so that `SingleSubscribeOn` and typed uses like `p_2<*>` still compile. Tests that import `d_2`, such as `OrderSheetTest`, need the same update. A test should confirm that the tracking request still reaches the success and error handlers unchanged.